The RMI entity's persistence metadata resolves its Class objects by name at runtime. Each use goes through a set of cached static fields and a string-based lookup helper that turns a missing class into NoClassDefFoundError. This applies to the superclass, the field types, the registry entry and the object-id class. The indirection is hard to read, and a class rename would not be caught by the compiler. It also adds mutable static state for no benefit. I want the entity to refer to these types directly, keeping the same registration data and object-id behaviour.

Today the class declares four static Class fields: sliceJpaObjectClass, stringClass, integerClass and rmiClass. It also has a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Wherever a Class object is needed, the code uses a ternary that returns the cached field or fills it through loadClass. That covers pcPCSuperclass, every entry of pcFieldTypes, the PCRegistry.register call in the static block, and both pcNewObjectIdInstance overloads. The strings name com.x.base.core.entity.SliceJpaObject, java.lang.String, java.lang.Integer and com.x.onlyoffice.core.entity.RMI.

None of those lookups needs to be dynamic. SliceJpaObject is already the declared superclass. String and Integer are core types. RMI is this class. A class literal gives the same Class object as Class.forName with the same name in this class's loader. A literal is checked at compile time, so the failure path that loadClass exists for goes away. The fully qualified calls com.x.base.core.entity.SliceJpaObject.pcGetManagedFieldCount() in pcInheritedFieldCount and pcGetManagedFieldCount can become plain SliceJpaObject calls, since the type is already in scope as the superclass.

The other option is to keep the cache but tidy it, for example by filling the fields once in the static block. That still keeps mutable statics and string names for classes the compiler already knows, so I would rather drop the caching fields and loadClass entirely. I must make sure nothing else in the file reads sliceJpaObjectClass, stringClass, integerClass, rmiClass or loadClass. They are package-private, so other classes in the package could also reference them, and that still needs a look. I expect none do.

Static initialisation order matters. pcPCSuperclass and pcFieldTypes are field initialisers that run before the static block calling PCRegistry.register. That order stays the same. The only difference is that the values now come from literals instead of lazily filled fields. With the old code, the lazy fields were declared above these initialisers, so they would have started as null and been filled on first use. The result is the same Class objects either way.

The field-type order must not change. The comments say the local switch indexes follow the pcFieldNames order. So pcFieldTypes stays four String entries for id, ip, port and status, then Integer for time. pcFieldFlags stays at 26 for each. The register call keeps the alias "RMI" and the new RMI() instance. StringId still gets RMI.class, with the oid cast to String in one overload and this.id in the other.

A test should load the class and check the following. PCRegistry holds the registration for RMI with SliceJpaObject as its persistence superclass. The registered field names are id, ip, port, status and time, with types String, String, String, String and Integer. pcGetManagedFieldCount returns five more than the superclass count. pcNewObjectIdInstance, with and without the oid argument, returns a StringId whose target class is RMI and whose key matches the given String or the entity's id.